The remote-config code in app.config depends on ExternalStateListener, a listener nested in the host application class MsgApplication. So it cannot be built or reused without that application, and its callback needs a cast. It should report results through a callback it owns instead.

Today ConfigSuccessListener takes an ExternalStateListener in its constructor. It stores it as callback, then casts it back to ExternalStateListener to call onConfigResult(true). ConfigFailureListener does the same with false. RemoteConfigManager's constructor and getInstance also take that type. So the whole config package imports talberex.allsocialmediaapps.MsgApplication. RemoteConfigManager already declares an empty nested Callback interface. The clean fix is to give that interface one method, onResult(boolean showAd), and use it everywhere in place of the application's listener. Keeping the external type would leave the dependency in place.

In this file that means a new import-free constructor signature and a direct callback.onResult(true) with no cast. The ordering stays the same: lastFetchTime is stamped, the callback runs, and fetching is cleared last. The failure listener and the manager's early-exit and catch paths switch to onResult(false) too. The field type of callback still needs a look. The fetchAndActivate chain should use addOnSuccessListener and addOnFailureListener. AdDebug now lives in app.debug.

Callers that passed an ExternalStateListener, probably in MsgApplication, must now implement Callback. A test should pin down three things. Success calls onResult(true) before fetching is reset. Failure calls onResult(false) and leaves lastFetchTime untouched. A null callback causes no exception.